The track-info callback for Audio526207 still uses an old callback interface and goes through numbered static accessor methods whose meaning is unclear. It should fit the generic result-processor interface that the sibling callbacks now use, with readable state updates, so the track-info flow is maintainable and consistent.

Today Audio526207$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3 and copies the title from the item. When the info is non-null it copies artist and the other fields. It clears shoutcast, sets the description and shows dialog 2. Along the way it calls Audio526207.access$5300, access$5100 and access$5500, and their names say nothing. The sibling $16 has moved to ResultProcessor<StreamInfo>, and the $18 runnable has moved to direct field writes: pendingTask = null, pendingItem = null, trackInfoScrollY = 0. I match those assignments here and switch to ResultProcessor<BookInfo> with onResult.

Those fields and the BookInfo type must be reachable from this inner class. Probably the caller that registers this callback also has to pass a ResultProcessor. BookInfo needs artist, album and year fields, which still needs a check. The null-result path must keep leaving artist, album and year as before. A test should pin down that both the null and non-null paths clear pendingTask and pendingItem, reset the scroll to 0, and show dialog 2.